The network-check service runs its periodic ping on the main thread. While a ping runs, which may involve blocking process I/O, the UI can freeze or trigger an ANR. The ping should run off the main thread, and the success and failure reporting should keep working as it does now.

Today NetWorkService implements Runnable. Both onStartCommand and the handler's message-1 branch hand `this` to the main-looper Handler via post, so run() executes on the main thread. The imports include InputStreamReader, which suggests run() probably starts a ping process and reads its output. That work blocks whatever thread it is on, and here that is the UI thread. Results come back as messages 2 and 3, and each schedules the next ping 4 s later, so the blocking repeats indefinitely.

My fix is to start a new Thread(this) in both places and keep the Handler on the main looper. Messages 2 and 3 still land on the main thread, where any broadcast happens. I'm choosing this over a HandlerThread or an executor because it is the smallest change. The cost is one short-lived thread per cycle, which is fine at a 4 s interval. I still need to check that run() only sends messages and never touches the UI directly. netStatus is now read and written across threads, so if run() touches it, it probably needs @Volatile. A test should confirm that run() is not on the main looper and that a result still schedules the next ping.